Opening the batch-edit view of the product fit dialog crashes when the first color in the list has no sizes. The check that decides whether to hide batch editing should tolerate a color without sizes. Batch editing should still be hidden whenever the first color's id or first size's id is "0".

In ProductFitFragment, after setting the batch data list, the code hides rv_batch, view_batch_margin and rl_sticky_batch_color when the first entry of dataList has a color id of "0" or its first size has a size id of "0". The size half calls getSizes().get(0) with no guard. The existing comment already admits that this fails when the first color has no sizes. An empty size list therefore throws an index exception and takes down the dialog.

The smallest fix is to short-circuit: read size 0 only when getSizes() is not empty. The color check keeps priority. A color-less-sizes entry with a real color id then leaves batch editing visible. That matches "no placeholder size present", though I should probably confirm this is the intended UI. I'm not adding a null check on getSizes(), since the lines don't suggest it is ever null. I'm also leaving dataList.get(0) itself alone, because that is a separate concern and should still get a look. I'll rewrite the comment to match.

A test should cover three cases: a first color with an empty size list (no crash, batch visible), a color id of "0" (hidden), and a first size id of "0" (hidden).